HomeActivity is hard to follow because many names no longer say what the code does. The prompt flag is called promptShown, yet it starts true and being true means a prompt may still be shown. The handler for the points-loading error is named like a generic message handler. The drawer and button handlers call methods named for services, entries and new items, but they open the point list, notifications and the member card. The toolbar show and hide overrides are called openMenu and closeMenu. I want names that match behaviour, with no change to what users see.

Right now HomeActivity keeps a promptShown field that onCreate resets to true. Both the no-network path and the LOAD_POINT_ERROR path check it, set it to false, and then show a dialog. So at most one such dialog appears per creation. The name says the opposite of what the value means. When promptShown is true, nothing has been shown yet. The error path goes through handleMessageResult, which calls stopLoading and then UiUtils.showFormattedMessageAndFinish. In practice it only handles point-loading errors. The drawer's points item calls openServiceFragment, which builds a PointListFragment. The notifications item calls contentRouter.showDefaultEntry. new_item_button calls contentRouter.showNewItem, which adds a StartFragment. openMenu and closeMenu just make the toolbar visible or gone.

I am renaming rather than restructuring. For the flag, I could keep promptShown and flip its default and checks. That touches every condition and invites an off-by-inversion mistake. Renaming it to canShowPrompt leaves every comparison and assignment as it is, and makes "true means allowed" read correctly. The same idea applies elsewhere. handleMessageResult becomes handlePointsError, openServiceFragment becomes openPointListFragment, and openMenu/closeMenu become showToolbar/hideToolbar. None of the bodies change.

Several renames cross file boundaries. showToolbar and hideToolbar are @Override methods, so BaseActivity's openMenu and closeMenu have to be renamed at the same time or the build breaks. BaseActivity's versions show and hide the support action bar, and its comment warns that getSupportActionBar can return null. I am not changing that. The router calls depend on the content router's methods being renamed too: showDefaultEntry to showDefaultNotifications, and showNewItem to showMemberCard. The router is probably HomeFragment, which is getting a parallel cleanup. Any fragment or other activity that still calls openMenu, closeMenu, showDefaultEntry or showNewItem needs a look, because the compiler will flag those callers. While I'm in BaseActivity, renaming setStatusBar's parameter to colorResId makes it clear that it takes a resource id, not a color value.

There are a few edge cases to hold steady. The flag is shared, so a network-error dialog must still suppress a later points-error dialog, and the reverse as well. The reset in onCreate must stay. handlePointsError must still call stopLoading before the prompt check, so the next drawer callback can retry even when no dialog is shown. The dialog field assignment and the modify_directory flow are not part of this work.

Since nothing should change in behaviour, a test should cover the old behaviour under the new names. After a network failure followed by a points error in one activity instance, exactly one dialog appears. After a points error, loading is stopped. The points drawer item opens a PointListFragment, and new_item_button opens a StartFragment. showToolbar and hideToolbar set the toolbar to VISIBLE and GONE. A compile of the whole project is the other check, to catch any caller left on an old name.